When the Following feed holds exactly a full page of items, reaching the end of the list asks for the next page. That page is empty, which is correct. But the next time the end is reached, the feed loads again, so the content already shown is fetched a second time and the list can grow with duplicates. A feed that has ended should stay ended. Separately, a failed request for the feed's references currently leaves the feed result on its previous value. It should report the error, so the screen does not keep showing a stale state.

In ContentHelper, the next-page request is refused when feedBusy holds. That is the case when forYouLiveData or feedResult is LOADING, or when feedLastSnapshot is null while forYouContent is not empty. There is one exception: a successful empty page lets loading go ahead anyway. It is meant for a feed that came back empty on its first load. It does not check whether anything is already shown. After a full page and then an empty one, feedLastSnapshot is probably null with items present, which makes the helper busy. The exception still lets the request through, and with no snapshot the query probably starts over from the beginning. That reloads the items already in forYouContent.

The narrowest fix keeps the exception but adds the condition that forYouContent is empty. An empty result then re-arms loading only while nothing is loaded. I prefer this to clearing feedLastSnapshot differently or adding a separate end-of-feed flag, because feedBusy already encodes "ended with content". Only the exception is too broad. While I'm here, the failure listener on the ref query only prints the stack trace, so feedResult never learns of the failure. I want it to set an ERROR Event on liveData. The existing addSource on feedResult should then pass it on, though I still need to check how the when branch treats ERROR.

The test signs in with defaultLimit set to 2. It seeds two content documents and matching refs under the user's feed collection, then opens the social shell and switches to the following tab. It waits for two adapter items. Then it calls nextFeedPage, waits for a SUCCESS result with empty data, and calls nextFeedPage once more. After idling the main looper it checks that forYouContent still has exactly 2 entries. That pins down the full-page-then-empty edge, which is where the feed previously restarted.